Three problems on the meter-shifting step 2 screen need fixing. First, when the document section is reset, each of the three required documents loses its selections, but the image/PDF segmented control stays on whatever the user last chose, so the screen no longer matches its reset state. Second, submitting while offline shows a "no internet" alert inside form validation, which should no longer happen there. Third, the camera permission result is not reliably delivered back to this fragment. After reset, all three controls should show the image option, and a camera grant should come back to the fragment.

In `refreshDocumentView` I clear the per-document state: the first- and second-page flags, the PDF flag, the PDF name text, and the uploader images for all three documents. I do not touch the RadioGroups `required_doc1_segmented_control`, `required_doc2_segmented_control` and `required_doc3_segmented_control`. So if a user had switched a document to PDF, the control still says PDF while the image placeholders come back and `isFirstPDF`/`isSecondPDF`/`isThirdPDF` are false. The fix is to call `check` on each group with its image option (`required_doc1_image` and the doc2 and doc3 equivalents) at the start of each document's reset block. Calling `check` probably fires the group's change listener, which may toggle visibility of the image and PDF views. I still need to confirm that listener does nothing the later resets would undo, and that `getView()` is never null when this method is called.

In the validation path, `!isConnected` shows `NO_INTERNET_TITLE`/`NO_INTERNET_MESSAGE` and sets `isAllValidated` to false. The task asks for that check to come out of validation. Without it, a submit while offline goes straight into the UploadFiles → SetMeterShiftDataMS chain. Whether that chain reports offline failures itself is something I still need to check.

For the camera permission I currently call `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity's `onRequestPermissionsResult`, not to this fragment's. Switching both branches to the fragment's own `requestPermissions` routes `MY_CAMERA_PERMISSION_CODE` back here. I should make sure the fragment's `onRequestPermissionsResult` handles that code. A test should reset after choosing PDF for each document and assert all three controls show image, and should grant the camera permission and assert the fragment's callback runs.